Several scene-loading paths in SceneRegion2 call the region and map-data objects under names that do not agree with each other. The same two steps are called buildModels/finish in one path, drawOverlay in another, and buildTiles paired with a boolean buildModels in a third. Chunk locs are loaded through loadChunk, and a third path reads baseLayers and topLayers from the frame template. This keeps the code from building cleanly and makes the paths hard to compare. Every loading path should decode chunk locs, build tiles and flush them through the same operations and the same frame-template layers.

Right now the class reaches the same per-scene work through several spellings. The two chunk-copy loops call region.loadChunk with the renderer, the chunk's data block, level, the scene tile origin (sx * 8, sy * 8), layer, the in-region offset (8 * (tileX & 7), 8 * (tileY & 7)), rotation and a trailing int. The first scene-build path calls cache.buildModels and then cache.finish. The second calls drawOverlay on both cache and previousMapData, but already flushes previousMapData with flushTilesWithLevels. The third calls cache.buildTiles and then a two-argument-plus-int buildModels with a boolean, and passes frameTemplate.baseLayers[0] and topLayers[0].

The file itself points to the consistent set. The second path already uses flushTilesWithLevels(renderer, boolean, int), and the third already uses buildTiles(renderer, layer-or-null, layer-or-null, int). Elsewhere the frame template is read through activeLayers and layers. So the map-data type probably exposes buildTiles for the tile-building step and flushTilesWithLevels for the boolean flush, and the other names are stale. Pairing buildTiles with a boolean-taking "buildModels" in the third path supports this. That buildModels has the flush's shape, not a model builder's. For the loc step, the region call should be decodeLocsGroup. I still need to confirm on the region type that its parameter list matches the ten arguments passed here.

I could add alias methods on the map-data and region types so every old name still resolves. That would keep three names for one operation and hide which step a call really performs. So I'll align the call sites instead. Every tile build becomes buildTiles, every boolean flush becomes flushTilesWithLevels, the loc decode becomes decodeLocsGroup, and the third path reads activeLayers[0] and layers[0] like the first two.

I have to keep the pairing exact. cache always gets the active layer in the first layer slot, and only when hasOverlay or layered is true. It always flushes with false. previousMapData gets null first and frameTemplate.layers[0] second, and flushes with true. The trailing int constants stay exactly as they are at each call site. The loaded checks, pauseLoading/sleepMillis calls and updateCycle calls around these steps stay untouched. In the chunk loops, the argument expressions and the break after the first matching regionIds entry stay the same. That includes the offset arithmetic the comment describes: tileX 3210 gives chunk 2, so tile offset 16.

Beyond this class, I need to check a few things. baseLayers and topLayers should no longer be needed on the frame template, and activeLayers and layers should be arrays of the type buildTiles expects. I also need to check whether anything else still calls loadChunk, drawOverlay, finish or the boolean buildModels. If nothing does, those names can go later, but that is a separate decision.

For testing, the class should compile first. After that, I'd load a scene through each of the three build paths, with and without the overlay/layered flag, and check that cache and previousMapData both end with built and flushed tiles. A rotated copied chunk should place its locs at the expected offset, for example a chunk at tileX 3210 landing at offset 16. The three paths should produce the same tiles for the same input.